In getJsonAttr, the quoted form of the key is built twice, once to check that the key exists and again to find the colon after it. The duplication invites the two copies drifting apart. I want the lookup to use a single definition of the quoted key, with behaviour unchanged.

getJsonAttr looks for the key wrapped in double quotes so that it doesn't match inside another key or a value. It returns null if that quoted key is absent. It then strips the surrounding braces and searches the trimmed content again for the quoted key to find the following colon. Both searches build the same string by hand. If someone changes one of them, for example to tweak the quoting, the existence check and the value lookup could disagree, and the colon search might start from the beginning of the content.

I'll build the quoted key once in a local and use it in both indexOf calls. That keeps the method's logic untouched: the trimming, the comma-or-end terminator, and the null return for a missing key all stay as they are. No other code needs to change. A test should pin that a present key still returns its value, including as the last field. It should also check that a missing key still gives null and that a key appearing only as a value isn't matched.